Reloading the picture list in the image picker makes the filtered list keep growing. Every reload appends the same pictures again, so entries show up twice. The folder list and folder map can also be null before they are first filled. After any number of reloads, each picture should appear once, and the folder data should always be usable.

In both places where SelectImageService loads pictures, it reverses imageInfos, then clears imagesList and refills it. Right after that it calls filterImagesList.addAll(imageInfos) without clearing filterImagesList first. So each new load stacks on top of the old contents. I clear filterImagesList just before the addAll in both loaders. That keeps it in step with imagesList. I'm not trying to reuse it or merge into it, because the loaders are meant to replace it, not add to it.

directoryList and directoryMap are declared with no starting value. Any code that reads them before they are built would get a null. I give them an empty ArrayList and an empty HashMap when they are declared. I'm leaving directoryPicturesCountMap as it is. Whether it needs the same treatment still needs a look. A test should load the picture list twice and check that filterImagesList has no duplicates and matches imagesList.